The for-you cache contract describes the wrong thing. It says `getProducts` returns for-you items and `insert` takes them, but the product lookup reads the products table. Callers get a misleading type. The contract should speak in plain product items for both calls so the abstraction matches the data it handles.

Right now `ForYouCacheDao` declares `getProducts(productIds)` as a flow of `ForYouProductsItem` lists and `insert` as taking an `ArrayList<ForYouProductsItem>`. The implementing `ForYouDao` builds a `SELECT * FROM products WHERE id IN (...)` query and feeds it to a `ProductItemsLoader`. So the rows it emits are product items, and the declared element type does not fit the query. I'm changing both signatures to `ProductItem` and importing it. `getAll` stays a flow of `ForYouProductsItem`, because that query reads the `for_you` table. I'm not adding a wrapper or a mapping step, since the loader already produces product rows.

The implementation has to match these names. Its `getProductsByIds` becomes `getProducts` and `getForYouProducts` becomes `getAll`, and the insertion adapter must take product items. Callers that pass for-you items to `insert` probably need updating. A test should insert product items, then query `getProducts` with a subset of ids and check that only those products come back. It should also check that `getAll` still emits rows from `for_you`.